Many response callbacks compare a response's status with a separate in-project null-safe equality helper that duplicates Kotlin's own runtime equality check. Every callback, including the job-queue one, should use the standard Kotlin check so the duplicate helper can eventually be dropped. Success and failure behaviour must stay exactly the same.

In JobChainCallback.onResponse, I cast the body to ApiResponse2 and compare its status (or null when there is no body) with "success" using Objects2.areEqual. That result decides whether onFail is invoked before the queue advances. Kotlin's Intrinsics.areEqual is also a null-safe equality check, so swapping it in should keep the same outcomes. A null body gives a null status and counts as failure, and any status other than exactly "success" also counts as failure. I am not switching to "success".equals(...) even though it would also handle null. All the other callbacks (ChatSendCallback, SendResultCallback, ChatClosedCallback and the rest) use the same areEqual form, and keeping one consistent call makes the cleanup easy to check.

This file needs the kotlin.jvm.internal.Intrinsics import. Every other Objects2 call site gets the same swap. I still need to search the project for any remaining Objects2 references before deciding the helper can go. A test should confirm that onFail is not invoked for a "success" status, and that it is invoked for a null body and for any other status.